Three problems in the web frame for editing events. The success page after creating an event never shows whether contacts changed; its placeholder stays as literal text. When an event is edited, the alarm looked up from the submitted alarm ID may not belong to the logged-in user's alarm for that event. And concurrent requests to the frame can step on each other's per-request state, such as the stored browser name.

Right now, the success path reads the editeventsuccess.html template and calls OTPUtils.ReplaceToken on it with the contactschgd token, but throws away the result. ReplaceToken probably returns a new string, since Java strings are immutable, so the template goes out unchanged. The fix is to assign the return value back to template before appending it. In the alarm section, changedAlarm comes only from GetAlarmByUniqueID(alarmID), where alarmID is taken from the request. That could resolve to an alarm tied to some other event or user. When it is non-null, I re-fetch it with GetAlarmForUser using changedEvent's ID and sessionUser's name. I keep the null case as it is, so the existing "no alarm yet, create one" branch still works. GetAlarmForUser can itself return null, and that should also fall into that branch. Whether that is the right result for a mismatched ID still needs a look.

The frame instance is shared between requests, and get() writes m_browserName on the instance, so overlapping requests can interfere. Making both get and handle synchronized serializes them on the frame. That is the simplest fix without reworking state into locals, at the cost of throughput. Tests should check that the success page contains true or false where the token was, and that editing with another user's alarm ID affects only the session user's alarm for that event.